The generated data-binding classes for our list cards, including this product card binding, hook into the data-binding runtime through short, unclear method names instead of the framework's own lifecycle methods. Because of this their overrides may never be called by the runtime. The card also cannot be bound by variable id, so generic adapters that hand it an item through the standard variable-setting path do nothing. I want these bindings to follow the standard data-binding contract so that invalidation, pending-binding checks, field changes and variable assignment all work through the normal framework entry points.

Right now the binding registers its included "layout_list_card_2" through includedLayouts.a(...). Its setter for variable 115 marks dirty flag 0x2 and then calls g(115) and y(). Its lifecycle overrides are i(), o(), q(), v(int, int, Object) and D(LifecycleOwner). None of these names says what the method does, and they only line up with the runtime if the base class happens to dispatch to them. Nothing maps variable id 115 to the item setter either, so anything that binds through the generic variable path cannot reach setItem.

The fix is to make each piece use its real framework name. Registration becomes setIncludes, whose argument order differs: layout names come second, and the index and layout-id arrays follow. Notification and scheduling become notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId), so the signature has to change, not only the name, or the @Override will not match. I'm also adding a setVariable override. It returns true and calls setItem with a cast to CategoryShopProductItem when the id is 115, and returns false for any other id. I'm not touching the setLifecycleOwner body. The included headerView is still invalidated with q() inside invalidateAll, and that call still needs a look against the included binding's API. The sibling bindings (banner, coupon, home recommend) get the same renames, and they also switch the child hookup to setContainedBinding, mapBindings and executeBindingsOn.

A test should check three things. First, that setVariable(115, item) returns true and the item reaches the binding, and that any other id returns false. Second, that after invalidateAll, hasPendingBindings reports true until executeBindings runs. Third, that a field change on local field 0 is routed through onFieldChange with the new parameter order.